ItemAddressModuleView's binding code probably does not compile. The existence check for the border view gives no type for the lookup, unlike its sibling checks. The view needs to build again, and it must still fail clearly when the border view is missing from the layout.

The binding code runs a series of existence checks. Each one calls v_2.c0(view, id) and falls back to missingView, which throws a NullPointerException naming the missing resource. Every check except the one for R.id.border casts the lookup to a nullable type such as ImageView? or LinearLayout?. The border lookup's result is thrown away and has no cast, so nothing fixes its type. c0 is probably generic in what it returns, and in that case the compiler has nothing to infer from. That is most likely why this line fails to compile.

I'll cast it to View?, the same way the sibling lines are written. I'm choosing the broadest type because the result is never used. A narrower cast would only risk a ClassCastException if the layout uses some other class for the border. A null lookup still reaches missingView, so behaviour does not change. DescriptionModuleView has the same uncast check for R.id.view and gets the same fix.

A test should check two things. With the border present, the binding succeeds. With the border absent, it throws a NullPointerException whose message starts "Missing required view with ID".